Several fragments, among them the attendance correction, retailer products, manager agents location tracking and accepted parts screens, get their host activity through a helper called R(). Right next to the generated R resource class (R.id.fragment_title, R.string…), this reads badly and confuses people. We want these fragments to use the standard Android way of reaching their activity. Behaviour should not change: titles, stored settings, connectivity checks, date pickers and list layouts should all work exactly as before.

Today the fragment's onCreateView reads mc_Id and template through AppUtils.getHtcmcString(R(), …). It checks R() != null before finding fragment_title and setting the attendance correction title. Both submit and fetchDetails pass R() to NetworkUtils.checkConnection. Where R() is defined is unclear from its name. It probably lives in BaseFragment and returns the host activity, since every call site treats it as a Context or Activity. The sibling calls on the neighbouring lines already use requireContext() and requireActivity(), so the class mixes three ways of reaching the same object, and R() is the odd one out.

I will replace each R() call with getActivity() and leave requireContext() and requireActivity() alone. I pick getActivity() over requireActivity() because the title block guards with a null check, and getActivity() keeps that check meaningful. requireActivity() would throw where the code currently just skips setting the title. The same holds for the values handed to AppUtils and NetworkUtils: they get the same nullable activity reference they receive now, so null handling inside those helpers, which still needs a look, sees no new case. This keeps the refactor behaviour-neutral, as long as R() really just returns getActivity(). I need to confirm that in its definition before relying on it.

The same substitution has to happen in the other fragments that use R(): RetailerProductsFragment2 with its layout managers and retailer order settings, ManagerAgentsLocationTrackingFragment including its date picker, AcceptedPartsFragment, and any further callers. Once nothing calls R(), it can probably be removed. A test should check that the title still updates when the fragment is attached, that mc_Id and template are read from stored preferences, and that fetchDetails and submit still run the connectivity check before enqueuing requests.